The map loader's names no longer say what the code does, and that makes the server response protocol hard to follow. The handlers for block types 3, 4, 5, 6 and 11 are called things like "level geometry", "new level", "append map data" and "settings", but they actually read labels, polylines, object tables, a category merge and a point list. The loop variables in the block parser are just as vague. I want every name in the response handling to describe the data it reads, and the shared parsing helpers to match. Nothing the loader does should change.

Right now `run` reads the server reply as a series of blocks. Each block is a short type, then a short length, then that many bytes, and the sequence ends with type -1. The type is kept in `responseResult` and the length in `respLen`. The first name makes it sound like a status code. The switch then sends each block to a helper whose name is left over from some other idea. `readLevelGeometry` fills `labelX`, `labelY`, `labelOffsets` and `labelStreets` for slot 2, so it reads labels. `readLevelLayer` just calls `DataUtil.readExtras` for slot 2, which by its own doc comment reads a polyline slot. `readNewLevel` moves `serverClass` forward and reads an object table. `appendMapData` swaps in a new category table while keeping the first 64 entries. `readSettings` hands the data to `midlet.settingsController.readPoints`. `initLevelObjects` fills `resultIds` for the current server class and sets `listGroup`, so it is really setting up a selection.

The cause is simply naming. Someone adding a block type, or chasing a wrong label, has to read every helper to learn what it parses. `DataUtil` has the same problem. `skipHeader` does not skip anything, it reads the whole category table. `readFlags` reads a char table. `readLayer` reads an object table. `readExtras` reads a polyline layer. Their doc comments already say this, so the names should agree with the comments.

I'll rename all of these so the names read the same way in both files: `readLabels`, `readPolylines`, `readObjects`, `mergeCategories`, `readPoints` and `initSelection` here, and `readCategoryTable`, `readObjectTable`, `readCharTable` and `readPolylineLayer` in `DataUtil`. Inside `mergeCategories` the `backupNodesX`/`Y`/`Z`/`Dst`/`Name` locals get names taken from the arrays they save, since "nodes" and X/Y/Z have nothing to do with category data. The `pts`/`shrts`/`shrtsRaw` locals in the label reader become `count`/`values`/`raw`. I'm not going to add comments to cover the old names. A comment drifts out of date, but a name shows up at every call site.

Some things have to move along with this. Every caller of the `DataUtil` helpers changes, and that includes the resource loaders that read `/d/o`, `/d/i`, `/d/n`, `/d/m` and `/d/l`. The midlet field that holds the point list becomes `pointList`, so the declaration in the midlet class and everything that uses it also need updating. I'll use a project-wide search for that. While I'm in this file I'll also stop reaching `POST` and `HTTP_OK` through the `connection` instance and use `HttpConnection` instead. Those are static constants, and the current form makes it look as if they depend on the connection.

Edge cases stay as they are on purpose. Type 6 still falls through into case 7 and then breaks, so nothing extra runs. The category merge still adds the old text length to entries from 64 through `categoryCount`, which is in bounds because the arrays are allocated with n + 1 slots. Negative lengths and types above 20 still throw, and `mode == 7` still triggers the selection setup at the end. Because the helpers are package-private methods called by name, a missed rename anywhere will show up as a compile error, which is the check I want.

A useful test feeds the loader a byte stream with one block of each handled type and checks the resulting state. That means `labelCounts[2]` and the label arrays, `objectCounts` for the advanced `serverClass` (3 stays 3), the merged `classText[1]` with the new name offsets shifted by the old text length, and `resultIds` after a mode-7 load. Those values should come out exactly the same before and after the rename.